The date picker widget's private setup routine is called initTimePicker, and a comment refers to it by that name. Anyone reading the class gets the false idea that it builds a time picker. Rename the routine so its name matches what it sets up, and keep the comment in step with it. Behaviour must not change.

DatePicker has three constructors, taking a Context, a Context with AttributeSet, and those plus defStyleAttr. Each calls the private method initTimePicker(context). That method inflates R.layout.layout_datepicker, adds it with MATCH_PARENT width and WRAP_CONTENT height, and starts from a Calendar instance. The name is wrong, probably a leftover from a sibling time picker class. A later comment says the findViewById lookups for years_view, month_view and day_view only work after initTimePicker has inflated and added the layout, so it repeats the wrong name.

I'll rename the method to initDatePicker, update all three constructor calls, and update the comment so it doesn't point at a name that no longer exists. Because the method is private, no caller outside this class can depend on it, and nothing else needs to change. Leaving the comment stale would be worse than the original mismatch. There is no logic change, so the check is that the project still compiles and the picker still inflates and shows its year, month and day wheels from each constructor.